The system-info dialog test only checks that valve 3 shows as open after the device reports it. The fourth valve's status is never checked, so a fault in showing the last valve would go unnoticed. The test should check the fourth valve instead.

Right now the test sets device register 433, sub-index 2, to 2000. It then waits until `s.Klapana[2]` is checked, alongside the temperature, maximum-temperature, current and voltage fields. Later it clicks `s.Klapana[1]` and waits for `d.value(433, 1)` to become 2000. So the read side covers index 2 and the write side covers index 1. Index 3 is never used, even though `Klapana[3]` exists. It is the last valve, and it is the most likely place for an off-by-one in how the dialog maps register sub-indices to checkboxes. I'm moving the preset and the matching assertion to sub-index 3 and `Klapana[3]` together, because they must agree or the `runUntil` just times out.

I'm keeping the click on `Klapana[1]` unchanged on purpose. The preset must stay on a different valve from the one being clicked. If it were on index 1, the write check would already be true before the click and would prove nothing. Index 3 keeps the two checks independent. Whether the dialog code itself handles the fourth valve correctly still needs a look. If it doesn't, this test should expose it.